In the personal area's menu, tapping a row, for example on its title, does nothing. The row's item never reaches the click handler, so entries such as "Help" and "Log out" are dead. A tap anywhere on a row should hand that row's item to the handler.

MenuItem builds a ListItem with a bare Modifier. It passes clickable = true and onClick = { onClick(item) }, but a tap on the title never results in the handler being called. So ListItem probably doesn't turn that flag and lambda into a click target over the whole row, or its inner content takes the touch first. That is worth checking inside ListItem. I could rework ListItem's own click handling, but other screens depend on it. The narrower fix is to put Modifier.clickable { onClick(item) } on the row from MenuItem, so the row itself acts as the item's button. I'll keep the onClick argument as it is.

One thing to watch: if ListItem does handle clicks on some area, a tap there might reach onClick twice. A test should pin down both points. It should render DefaultFeatureProvider's signed-in items and tap the "Help" and "Log out" titles. Then it should check that the handler received exactly those two items, once each, in tap order, compared by idRes.